In-game team chat is broken. When a player in an arena chats, the message still goes to everyone on the server. Teammates also get a copy with no sender name. Team chat should reach only the sender's teammates in the same arena, and each copy should show who wrote it.

The chat listener in OnChat looks up the sender's arena in Map.ingame. It then walks every entry and sends e.getMessage() to each player in the same arena whose Map.ingameteam value matches the sender's. It never cancels the event, though, so Bukkit still broadcasts the normal message to all players. On top of that, the copies sent to teammates are the bare text with no name, so teammates see both an anonymous duplicate and the public line. Enemies see the message too.

My fix is to cancel the event inside the in-arena branch, so only the players the listener loops over receive anything. The sender is in Map.ingame with their own team, so they still get their own message. I also prefix each copy with the sender's name in angle brackets, like vanilla chat. I'm choosing this over shrinking the event's recipient set because it keeps the existing loop. A test should check three things: an arena player's message reaches only same-team players in that arena, it carries the sender's name, and chat from players outside an arena is untouched.